Across the activities, the crouton type is passed as a bare number: 1 for success, 2 for danger, 3 for warning. Readers have to remember the mapping, and a wrong digit silently shows the wrong style. The type should be written as a named, shared value so every call site and every showCrouton reads the same way. Behaviour must not change.

In PlaceWebsiteActivity, showCrouton(msg, type) compares type against the literals 1 and 2. It inflates crouton_success for 1, crouton_danger for 2, and crouton_warning for anything else. Both error paths in onCreate, for missing extras and for extras lacking place_name or place_website, pass 2. PlaceImagesActivity, PlacesMapActivity, EditKeywordsActivity, DirectionsActivity and NearbyMapActivity repeat the same pattern, and some of them pass 3 for network warnings. Only inline comments record what the numbers mean.

I'll put named SUCCESS, DANGER and WARNING values in a shared ConstantsModel under app.near_me.models, since that package already holds shared types such as Utils. A per-activity enum or a set of local constants would keep the duplication and let the copies drift apart. The values must stay 1, 2 and 3 so the int signature and the fall-through to warning behave exactly as before. Any other caller still passing a literal keeps working, but it needs a look so it can be converted too. Each activity that uses the names needs the import. A test should check that DANGER selects crouton_danger, SUCCESS selects crouton_success, and WARNING or any other value falls to crouton_warning.